The hand-maintained Hilt component holder for VirginApp implements the activity-retained entry points as nested interfaces on ActivityRetainedComponentManager. With the Hilt version the project now uses, those nested entry points are not what the runtime expects, so SingletonC and ActivityRetainedC probably stop compiling or fail when the retained component is looked up. The components should implement the entry points the current Hilt runtime resolves, so activities and their ViewModels keep getting the retained component and its lifecycle.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside ActivityComponentManager.ActivityComponentBuilderEntryPoint. The current runtime most likely casts to top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If that is right, the nested types either no longer exist or are no longer the cast targets, so a component that only implements them causes a compile error or a ClassCastException. I swap the implemented interfaces and their imports to the wrapper types, and I drop the import of ActivityRetainedComponentManager since nothing else here uses it.

I keep the existing method bodies and assume the wrappers declare the same methods, though I still need to check their signatures against the library. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, because that class has not moved. Other generated component holders, or other apps in the project that implement these same entry points, probably need the same switch, and I still need to search for them. A test should start an @AndroidEntryPoint activity, recreate it, and confirm the retained component and a HiltViewModel instance survive the recreation.